Records are not handled the same way as the rest of the cache. A record that has never been stored locally is left empty instead of being fetched from the server. Records saved through Lookup are written as raw bytes, unlike the copies ResourceStore keeps, so the two disagree on format and location. Records without an id of their own ("<type>.null.data") get merged in the registry, so unrelated unnamed parts share one instance. Each request for the phone's own list also gets a fresh object. Records should load, save and be shared consistently with downloaded resources.

Today `loadRecord` calls `read(record)` and only fills the record when bytes come back, so a record never stored stays empty. `write` skips jar records (TYPE_THREE), sends TYPE_ONE to `SettingsStore.saveBytes`, and writes everything else straight to the record's full path as raw bytes. ResourceStore keeps its downloaded copies with a StoredRecord header in front. Lookup's files and ResourceStore's copies therefore have different layouts and can't be used in place of each other. The fix is to route both directions through ResourceStore for every kind except jar records. Loading uses `ResourceStore.loadResource(createRequest(record))` and reads its stream into the record, closing it in a finally block. Saving hands the bytes to `saveResource` with the file name, kind, `find(record)` and the hidden flag. I could keep a separate raw-file path and teach it to strip or add the header, but that copies ResourceStore's format into a second place, and I would still have to fetch from the server by hand.

The registry in `wrapRecord` keys on the full path. Unnamed records all map to a "null" file name, so names and details read alongside different records end up as one shared object. Those records should simply not be registered. Checking the file name for "null" is crude, because any name that happens to contain that text is also skipped. Since ids are generated, I accept that. I move the registry lookup into a `known` helper so `local(type)` can use it too. That way the phone's own list for a type is a single shared instance, not a new object every time.

A few things need care. A null stream from `loadResource` leaves the record untouched, which keeps the old never-stored behaviour. TYPE_ONE data previously lived in SettingsStore. Once reads go through ResourceStore, settings already saved that way are probably not found again. I need to check whether a migration or a fallback is required. I should also check what `find(record)` supplies to `saveResource`, and whether the imports for FileConnection, Connector, OutputStream and `dirOf` are still used anywhere else.

Tests should cover the following. Loading a record with no stored copy requests it from the server and fills it. A record written through Lookup reads back through ResourceStore with the header intact. Jar records are neither written nor fetched. Two wrapped records with null ids stay distinct objects. Repeated `local(type)` calls return the same instance.